Test methods in the live-room test class, and in the sibling TRTC and IM module test classes, are named with numeric prefixes such as j15LoginLogoutProfile or j21ViewOneAtATime. The prefixes say nothing about what a test checks, and they make failure reports and IDE test lists harder to read and scan. Each test should be named only for the behaviour it covers, for example loginLogoutProfile or viewOneAtATime. What the tests do, their fixture data and their results must not change.

Every @Test method in this class starts with a "jNN" tag, j15 through j21 here. The same scheme runs across the sibling classes: j1 onward in the TRTC module test, j14 in the video component test, and j22 onward in the IM modules test. The number looks like a running checklist index. It adds nothing a reader needs, and under plain name sorting it would not even keep numeric order, because j1, j10 and j2 sort as strings. Each test already sets up its own state through start(...) with distinct user ids like "j15a" and distinct room ids like 15001. So the tests probably do not rely on running in sequence. Before renaming, I still need to check whether anything ties itself to the prefixed names, such as a method-order annotation, a test filter, or CI configuration.

I rename the methods only. The "j15a"-style user ids and the 15001-style room numbers stay as they are. They keep users and rooms apart between tests that share the mocked V2TIMManager and TRTCCloud state. Changing them would be a separate change and could cause collisions. The new names come from the old suffix, lower-camel-cased.

One risk is that a new name clashes with an existing helper. In this class, "rooms" sits next to the room(int) helper, which is a different name, so that is fine. In the module test, j3Room becomes a no-argument room(), and I need to make sure that class has no helper of the same signature. After the rename, the suite should find the same number of tests and pass exactly as before. No assertions change.